In the VIP order list, if a load-more request fails, the page number has already moved forward. The next pull-up then asks for the page after that, so a page of orders is silently skipped. A failed load should leave the paging position unchanged so that retrying fetches the missing page.

The request in OrderVipFragment posts the encrypted baseMap, which probably carries the current page. The load-more handler probably increments page before calling this. When the call succeeds, onCodeSuccess handles the data and restarts the countdown. When it fails, nothing undoes the increment, and onFinish only calls super.onFinish() and stops the refresh and load-more animations. The fix is to record inside the JsonCallback whether onCodeSuccess ran. Then in onFinish, if it didn't and page is above 1, I step page back by one.

I'm putting this in onFinish rather than an error override. I'm not sure which failure paths JsonCallback routes through onError and which reach neither success method, such as a non-success code. onFinish runs for all of them, and the flag is per-request because the callback is a new anonymous instance each time. The page > 1 guard keeps page from dropping below 1 when a refresh fails. I still need to check that a refresh resets page to 1 before the request. A test should make a load-more fail and confirm that the next attempt asks for the same page.